The rank screen's two tabs (weekly and all-time) break after the fragment is recreated or re-shown. Cached references to the weekly and all-time child pages can end up stale or null, so updates reach the wrong instance or crash. Both pages should survive recreation and stay reachable from the parent rank fragment.

RankFragment builds its pager adapter with the activity's support FragmentManager, even though the pages live inside a fragment. That ties the child pages' lifecycle to the activity rather than to RankFragment. Fragments stay in the activity manager after RankFragment's view is destroyed. On recreation the adapter finds existing fragments by tag and reuses them without calling getItem. The existing comment says weekFragment and allFragment are cached when RankPagerAdapter creates them lazily. If that caching happens only in getItem, as seems likely, those fields probably stay null or point to old instances after a restore.

I'll pass getChildFragmentManager() so the pages are scoped to RankFragment. I'll also override instantiateItem so the fields are set whatever the path: whatever super.instantiateItem returns, new or restored, goes into weekFragment for position 0 and allFragment for position 1. Setting the fields only in getItem would miss restored fragments. The casts assume getItem returns RankWeekFragment and RankAllFragment at those positions, so that mapping needs a check. A test should rotate or recreate the screen and confirm both fields point to the attached fragments.